The analysis model still uses placeholder or misleading class names such as Node2, TopValues, ValueHistogram, AnalysisNode and SampleMode. Anyone reading the chart and result code cannot tell what these types represent. Rename them to descriptive names across the codebase, with no change in behaviour.

ChartVisitor keeps the node it renders for, typed as Node2, and overrides the ChartKindVisitor visit methods for TopValues and ValueHistogram. Each override asks owner.chartFactory to build a region, and the result goes to the consumer via ResultView.wrapWithWarning. Node2 says nothing about what the node holds. Judging by how ResultView uses it, it is a per-type node under a named field, since buildInspectionHeader reads its BsonType. So it becomes TypeNode. TopValues becomes TitledDataSet and ValueHistogram becomes StatisticsChart, matching the renamed overloads in ChartKindVisitor.

This is a pure rename, so this class only needs its field, constructor and overload parameter types updated. The bodies stay the same, including the histogram detail grid. The @Override annotations matter here. If the overload signatures drift from the interface, compilation fails instead of the override silently falling back to the default visitOther. The remaining call sites, such as ResultView.visitCharts, ItemSelectionListener and AnalysisTask, need the same rename. A test should confirm that a StatisticsChart, including one reached through the BlankStringHistogram default, still reaches this class's override and that charts render as before.